Several Robolectric test classes each have their own copy of the first-open walk: launch, tap Done on the language screen, step through the intro pages, tap Get started, and wait for Home. The copies can drift apart. Test authors want one shared way to reach Home from a fresh launch.

HomeJobsTest has a private openHome, and GameJobsTest has an internal openGamesHome. GameJobsTest goes online first and then repeats the same walk. The quiz tests also use a home() helper to reach Home. Each copy waits for languageFragment, clicks imgDone, waits for introFragment, clicks llNext three times, clicks llGetStarted, and asserts that homeFragment is reached. The natural owner of this flow is AppDriver, because it already has launch, waitFor, click and screenName. Making it a member that returns the driver lets calls chain, so AppDriver().goOnline().launchToHome() still works for the games tests. I state the flow as pairs of screen and taps, so the order of waits and clicks is easy to check against the app.

The driver is not a test class, so I use check with an "at screenName()" message instead of JUnit's assertTrue. A stuck navigation still fails loudly and names the screen it stopped on. openHome and openGamesHome become one-liners, and the quiz tests call the new method directly. Existing tests that reach Home should keep passing unchanged. If someone adds or removes an intro page, only this one list needs editing.